When Block is measured with an unspecified height, for example inside a ScrollView or a vertical list, its WRAP_CONTENT children are measured AT_MOST against the provisional measured height. That bound is meaningless in this case and can be zero or arbitrary, so children get clipped or collapse to nothing. WRAP_CONTENT children should be free to take their natural height whenever Block itself has no height constraint. Behaviour under EXACTLY or AT_MOST parent constraints should stay as it is.

Right now onMeasure calls super.onMeasure and then sets a provisional measured size that serves as the bound for children. Each child's height spec follows its layout params. MATCH_PARENT becomes EXACTLY of measuredHeight, WRAP_CONTENT becomes AT_MOST of measuredHeight, and a fixed size becomes EXACTLY of that size. The final height is later replaced by the sum of the line heights. The problem appears when the incoming height mode is UNSPECIFIED. The provisional measuredHeight then probably comes from the default or suggested minimum height, not from any real limit, and capping WRAP_CONTENT children at it squashes them.

My fix is to remember the incoming height mode in a field during onMeasure. When it is UNSPECIFIED, WRAP_CONTENT children get an UNSPECIFIED spec with size 0. Otherwise they keep the AT_MOST spec. I could instead compute a larger provisional height, but no real number exists to pick. Passing UNSPECIFIED on down matches how standard ViewGroups propagate an unconstrained dimension.

I am leaving MATCH_PARENT alone. Under UNSPECIFIED it still gets EXACTLY of the provisional height, which is a separate question. Width handling does not change. I also update the comment above the child measure call to describe the new rule. A test should measure Block with an UNSPECIFIED height and a tall WRAP_CONTENT child, and check that the child keeps its full natural height. It should also confirm that under AT_MOST the child is still capped.